The FraSCAti service provider class has built up small bits of noise that make it harder to read and maintain. There are redundant casts, including a cast to Object and casts on values that already have the target type. A local variable is declared as null and then assigned on the very next line. toString() is called on something that is already a String. One comment points to a hard-coded line number that no longer matches its target. The class should read cleanly, and its runtime behaviour must stay exactly the same.

The provider works, but several spots carry clutter. In the composite-loading code, `Factory factory` is set to null and then immediately given `new Factory()`. `getWSDLFromEndpoint` casts the result of `getEndpoint()` to String. `getRMIPort` casts the property value to Object even though it is stored in an Object variable. The javac argument builder calls `classpath.toString()` on the String returned by `buildClasspath()`. The branch that picks the first generated interface casts `generatedServiceItfs.values().iterator().next()` to JavaInterface. Finally, the comment about the trailing separator says "the substring at 336", and that number goes stale as soon as the lines move.

I plan to remove each redundancy where it sits rather than refactor anything more broadly. Dropping a cast only compiles if the declared type already matches, so I need to confirm a few types first. `getEndpoint()` has to return String. `generatedServiceItfs` has to be a map with JavaInterface values, not a raw map. `buildClasspath()` has to return String. If any of these turns out to be raw or wider, the compiler will say so and that cast stays. Merging the Factory declaration with its initialisation changes nothing, because nothing reads `factory` in between. For the comment, I replace the line number with "below", which holds wherever the code ends up.

Behaviour should not change, and the edge cases in `getRMIPort` stay as they are: an Integer or a decimal String is accepted, a non-numeric String throws NumberFormatException, and null or any other type gives -1. Removing the cast does not alter what `getCurrentModelPropertyValue` returns. No other file needs to change. I see no new test to write. The useful checks are that the class compiles without the casts and that the existing tests for endpoint WSDL suffixing and RMI port parsing still pass. Those tests pin down that the `?wsdl` append and the port handling behave the same as before.